In the prescription custom-field form, fields of type "email" do not behave like normal text inputs. The keyboard and entry for email fields are wrong or unreliable. Users should get a standard text keyboard tuned for email addresses, so they can enter emails easily.

When the item type is "email", the code sets `etCustomFieldValue.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types are a class combined with an optional variation. A variation without a class leaves the class bits at zero, which is the null class, so the IME probably treats the field as having no input class. That explains the odd keyboard behaviour. The number branch right below already does it correctly: it ORs `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_NORMAL`.

I'll follow that pattern and OR `TYPE_CLASS_TEXT` with the email variation. I considered switching email fields to plain `TYPE_CLASS_TEXT`, but that would drop the email-specific keyboard hints. Only the email branch changes; the number branch and the label built with `createSpan` stay the same. Any other type branches further down this function should get a look for the same missing-class mistake. A test should check that an email item produces an input type whose class is text and whose variation is email address.